The dependency-injection setup for the database expects a factory that opens the app's Room database, but nothing provides it, so the Hilt graph cannot build. The app needs one shared database instance for every DAO consumer, so components never open the database file separately.

The Database class declares the Room entities and exposes expensesDao, reportsDao and filesDao as abstract properties. Nothing in the file actually builds it. DatabaseModule already imports DatabaseFactory and calls factory.getInstance(), so that class has to live next to Database, where DATABASE_NAME is private. Since the module is a @Singleton provider, Hilt alone might seem enough. I still want the factory to guarantee one instance on its own: a @Volatile field with double-checked locking on synchronized(this), calling Room.databaseBuilder(ctx, Database::class.java, DATABASE_NAME).build() only once, even when the first calls race.

While I'm here, the module's DAO providers call getter methods, but Database has abstract vals, so they must read the properties directly. The module also needs @InstallIn(SingletonComponent::class). I'm setting exportSchema = false because Room probably complains when no schema export location is configured. A test should check that repeated and concurrent calls to getInstance return the same object.